The SNMP alert monitor creates its own single-thread worker pool and never shuts it down. When the application context closes, that thread can linger and keep the JVM or container from stopping cleanly. The pool should stop together with the application.

SnmpAlertMonitor holds a field, threadPool, built with Executors.newFixedThreadPool(1). Its comment says that tasks submitted while one is still running wait in the pool's queue. Nothing in the class ever shuts this executor down. The default factory probably creates non-daemon threads, so the idle worker would outlive the Spring context and block a clean stop or a redeploy. The class is a Spring component, so the simplest fix is to tie shutdown to the context lifecycle. I'll add a method annotated with @EventListener(ContextClosedEvent.class) that calls threadPool.shutdown(). I'm choosing shutdown() over shutdownNow() so that a task already running or queued can finish instead of being interrupted midway.

One edge case needs a look. Once the pool is shut down, any @Scheduled run that fires afterwards and submits work would get a RejectedExecutionException. The scheduler should stop around the same time, but I should check how submission is guarded. A test should close the context and assert that threadPool.isShutdown() is true.